When the user has not chosen a pen (the current pen is -1) and pen validation is on, tapping a cow still compares its pen against -1 and brings up the pen-mismatch prompt. With no pen chosen there is nothing to validate against, so the cow should just be processed, with no pen question.

Right now `validatePen` in `PCCService` only returns early when pen validation is off, when `pcc.dontAsk` is set, or when the cow's item 2 equals `herd.getCurrentPen()`. A current pen of -1 means nothing is chosen. Because of that, almost every cow looks like a mismatch and `ValidatePenForm` opens. I'll extend the early return to cover `currentPen == -1` and update the method's doc comment. The alternative is to special-case -1 inside the form, or in the automatic pen-entry branch. I'd rather not, because that would still reach those paths. With no real target pen, there's nothing to offer or to move the cow to, so skipping the whole check is the cleanest fix.

The test should turn on `pen_validation`, set the current pen to -1, and enable the to-do filter. It then processes a tap on cow 103 through `processCow` and checks two things. First, the future resolves with cow 103 without any modal being answered. Second, the filter marks 103 as done.